On the family catalogue screen the keyboard reactions are backwards. When the keyboard opens, the comment box is hidden and other screens are told to show the bottom bar. When it closes, they are told to hide it. The comment box should stay up while the user types and collapse when the keyboard goes away. The "bttom_visiable" event should report false on show and true on hide.

Both `KeyboardWatcher` listeners in this fragment have their bodies in the wrong callbacks. In the first one, `onKeyboardShow` posts `BusEvent("bttom_visiable", true)` and `onKeyboardHide` posts false. In the second, `onKeyboardShow` sets `viewModel.commentBoxVisibility` to `View.GONE`. So the comment box collapses as soon as the keyboard opens for typing, and any bus listeners get the inverted bottom-bar signal. The log strings already say what was meant: the body that logs "键盘隐藏" (keyboard hidden) sits in the show callback, and the one logging "键盘弹出" (keyboard popped up) sits in the hide callback.

I considered flipping the booleans and moving the `GONE` call to the other method. Swapping which callback each body belongs to is cleaner, because it keeps every body paired with its log line. The comments above each watcher need rewording to match. Subscribers to "bttom_visiable" probably assumed the old inverted meaning and may have worked around it, so they still need a look. A test should fire keyboard show and hide and check two things: the posted boolean is false on show and true on hide, and `commentBoxVisibility` becomes `GONE` only on hide while show leaves it untouched.